Several spots in the PDF page rendering and element code carry casts and boxing that do nothing: int values cast to int or float where the compiler already handles it, and an explicit Boolean.TRUE where a plain true fits. They clutter the code and raise IDE warnings. Clean them up without changing how coordinates or images come out.

In convertToPDRectangle, the element's width, height and y are cast to float. These getters probably return int, because the element code passes getX() * scale straight to drawImage. An int assigned to a float, or subtracted from a float like page_height - h, widens on its own, so the casts change nothing. In the mouse handler, p.x and p.y are computed as (int)(evt.getX() / getScaleValue()). That cast only does something if getScaleValue() returns a floating type. I need to confirm it returns an int before dropping the cast. If it does, the division is already integer division and truncates, so the comment's example of (300, 400) at scale 2 becoming (150, 200) still holds.

The same cleanup fits the element view's (int) casts on icon sizes, the temporary BufferedImage local, and Boolean.TRUE in the email check. A cast that hid a floating-point scale would now fail to compile, so a build catches it. A test that pins the rectangle conversion at each rotation, and that pins the truncated pixel-to-page mapping, would confirm the results are unchanged.